When HistoryActivity processes a load-more response, the set of already-loaded ids is rebuilt from the stored JSON for every item in the response. This repeats the same parsing work once per item. Build the set once per response so deduplication stays cheap on long pages.

Right now the loop over newslist calls LoadMoreCallback.loadedIdSet(gson, loadedIds) inside its condition. So every news item triggers a fresh parse of loadedIds into a set, and then one contains check on news.usernewsid. The result is the same for every iteration, because nothing in the loop changes loadedIds before the check. The work grows with the response size times the size of the loaded text. I'll compute the set once into a local Set<String> seenIds before the loop and test against that. This needs a java.util.Set import.

The one thing to confirm is that loadedIds isn't appended to inside the loop. If it were, items later in the same response would be checked against ids from earlier in that response. A test should give a response with some ids already in loadedIds and some new. It should check that repeatedCount and the surviving items are unchanged.